The analyzer that reads borehole waveform images still pulls its settings from the old `Settings2` holder. That holder covers the add threshold, the observation point count, the automatic tweet and wave-image switches, the tweet intensity threshold and automatic wave display. The rest of the app is moving to the `AppConfig` holder, so the analyzer and the wave listener that feeds it should read these same settings from there. The goal is one place that owns these values, so they cannot drift apart between two holders. The analyzer's behaviour should stay exactly the same.

Today `VrespAnalyzer` reads all its tunables through `Settings2`. In `analyzePixels` it reads `boreholeWaveformAddCondition` as the pixel threshold. It compares `points.size()` against `obPointNumber` to decide when to evict idle stations. It gates the `view.start2` capture on `automaticTweets`, `tweetsWaveImage` and `intensity >= boreholeWaveformTweetCondition`. Both the hint choice there and the early return in `run()` depend on `automaticWaveDisplay`. `WaveListener.onLoaded` checks `automaticWaveDisplay` before calling `analyzePixels`. The need is consolidation: these values should come from `AppConfig`, so two holders are never read for the same setting.

The simplest route is a straight rename of the holder at every read site. Each accessor keeps the same field name and the same `getInt()` or `getBoolean()` call. I am not going to wrap the reads in a local helper or cache them in fields. The analyzer re-reads them on every frame, so a change made at runtime takes effect on the next image, and caching would break that. Every comparison stays exactly as it is: `>=` for the point count and the tweet intensity, and the `<= 0` points check in `run()`. This should be a pure source swap. I still need to confirm that `AppConfig` exposes all six fields with the same names and types, and that their defaults match the old ones. If they don't, the threshold or the point limit would quietly change.

Other callers need a look too. The listener changes alongside, but anything else still reading these keys from `Settings2` would keep the split alive. A test should set each value through `AppConfig` and check three things. First, `analyzePixels` respects the threshold and the eviction limit. Second, `start2` fires only when both tweet flags are on and the intensity reaches the tweet condition. Third, with no points, `run()` shows the touch hint unless it is an alt channel and automatic wave display is on.